The DataFlash message parsers use a one-letter lambda parameter, `a`, for the split log entries. In the longer ones, such as the camera parser's many indexed fields, that makes them hard to read and review against the documented field positions. Rename it to something descriptive, consistently across every message type, with no change in parsing behaviour.

Each message class builds its instance in a `DFCREATOR` lambda that takes the split entry array as `a`. It reads the timestamp from `a[0]` and the fields from fixed indices. In `CamMessage` that means `a[1]` through `a[10]`, skipping index 5 so that the altitude comes from RelAlt at index 6. The Javadoc above most of the parsers explains these positions in terms of "entries", so calling the parameter `entries` lets the code read the way the comments do. Nothing about the parsing logic is wrong. The only problem is how hard the code is to read.

I'll apply the same rename to every parser: Gimbal, Gps, Attitude, Mip, Waypoint, Sdc, Parm, Text, StorageLocation, Sat, Battery, FlyingState and the others, so the convention is uniform. Indices, casts, the `withTimestamp` calls and the length guard in `WaypointMessage` all stay exactly as they are. Because this is a pure rename, the existing parser tests should pass unchanged. They are the thing to check that field mapping and the skipped indices are unaffected.